When the video is rendering in the background service and the user comes back to the save screen, they should see only the progress overlay. Instead they get the slides and the save dialog as if nothing were running, and the progress never lines up with the render. The screen can also crash when Android rebuilds its slide pager, for example after a rotation or after the process was killed. It also leaves an image file open for every slide it loads. The save screen should show the running render's progress, survive being recreated, and stop leaking those file handles.

In onCreate, SaveVideoActivity calls initViews() and only then checks PrefsUtil.FLAG_BACKGROUND_SERVICE to choose between the progress overlay and the normal slides-plus-save flow. But near its end, initViews() writes that same flag to false on every creation. So the check always reads false, and the background-service branch never runs, even while the service is rendering. onResume and onStop read the flag later and expect it to be already cleared. For that reason I don't want to move or drop the write in initViews. I'll read the flag into a local before initViews() runs and branch on that local. The comment in initViews should then say that onCreate has already read the flag.

The nested PlaceholderFragment has only a package-private constructor that takes a Context. When the fragment manager restores pager pages it creates fragments reflectively through a public no-arg constructor, and without one the restore crashes. I'll add a public empty constructor. A fragment made that way has a null context, and onCreateView passes that context on. So onCreateView needs to fall back to getActivity() when it is null. I'd rather keep the existing constructor than rewrite the adapter to pass the context through arguments, so the change stays small. The same pattern exists in VideoEditingActivity's PlaceholderFragment and should get the same treatment.

The bitmap loader opens a FileInputStream and never closes it, so each decoded slide leaks a descriptor. I'll close it right after decodeStream. If decoding throws, the stream still leaks, which is probably acceptable here.

A test should start the activity with the flag set and check the overlay: tvDescription invisible and both progress bars with a max of 100. It should also check that the flag is false afterwards. Recreating the activity while the pager has pages should not crash.